The signup screen's reactive and dialog code calls methods with single-letter names like `.a(...)`, `.b(...)`, `.d(...)`, `.g(...)` and `.j(...)` on RxJava observables and on the MaterialDialog builder. What each call does is unclear, and it probably does not match the public API of those libraries. The same letter also stands for different operations in different places. Please rewrite these calls as the standard library operations so the screen reads clearly and builds against the real libraries. Signup, access-code and hub-settings behaviour must stay exactly as it is. The sibling login fragments have the same problem.

Today the fragment wires everything through letter-named calls. It refreshes hub settings and drops the result with `update().a(RxUtils.nop())`. It watches `getUpdates()` with `.a(AndroidSchedulers.mainThread()).d(settings -> ...)` to show or hide the access-code field. It sends the access code with a two-callback `.a(result -> signup(...), error -> ...)`. Registration is built with `.g(...)`, `.j(...)` and `.a(RxUtils.explainRpcErrors(...))`. The "email already used" dialog is built with `.b`, `.d`, `.e`, `.a`, `.b` and a final `.b()`. None of these names says what it does. I have to infer the meaning from the arguments and the comments around each call.

The key observation is that one letter means different things depending on the argument. `.a` takes a scheduler in one place, so it is `observeOn`. It takes a success/error pair in another, so it is `subscribe`. It takes the transformer from `explainRpcErrors` in a third, so it is `compose`. `Observable.b` wraps a `JsonRpcException` in one branch, so it is `error`. It wraps the response in the other branch, so it is `just`. On the dialog builder, `.b` takes a string resource (content), takes a callback (onNegative), and also appears with no arguments as the terminal call (build). So a global search-and-replace per letter would be wrong. Adding alias methods with these letter names would keep the unclear code alive. I resolve each call site from its argument types and the surrounding comments instead.

Working through them: the `.g` inside `register` returns an `Observable` from each response, so it is `flatMap`. The `.j` turns the response into the boolean `action == LoginResponse.Action.register`, so it is `map`. The single-lambda `.d` after the scheduler call is `subscribe`. On the dialog, the content resource is `this_email_is_already_used_error`. Positive is `log_in` and triggers `showLoginFragment()`. Negative is `android.R.string.cancel` and dismisses the dialog. Everything ends with `build()`. The `handleSecurityApiException` path follows the same observeOn/subscribe pattern.

Some things need care so behaviour does not drift. Both fire-and-forget refreshes, on view setup and on the empty-code branch, must still subscribe. Otherwise the hub-settings update would never start, and the field would not hide when the hub stops requiring a code. The error callback after `updateAccessCode` must stay the second argument to `subscribe`, because its comment says every error path must switch the progress UI back to content. The `Subscriptions.create(dialog::dismiss)` binding stays as it is.

The same treatment is needed in the related files. `BaseLoginFragment` has `Observable.a` for the merge, and the `.b`, `.l`, `.g` and `.i` operators in the login chain. `LoginFragment` has the fully-qualified odd scheduler call `rx.a.b.a_2.a()` and the return type `rx.e_2` in `checkVerified`. `AccessCodeFragment` has the timer and `.n(this::refreshHubSettings)`, which its comment suggests is a switchMap. I read each of those by its arguments too, rather than assuming a letter means the same everywhere.

Tests should pin down the registration mapping. An unverified response should surface a `JsonRpcException` with message "email_verification". A verified response should emit true only when the action is register. The explained RPC errors should map to the right strings. A dialog test should check that positive opens the login screen and negative only dismisses. Hub-settings tests should confirm the field is shown only when `accessCode` is set and no token is saved.